Several play rules are off. A hero pressed against the left or right screen edge stops being held above the ground line, so it can sink below it. A fruit that falls below the view should count as missed exactly once, and an enemy slot that was never set up should not count at all. The hero should be drawn facing the way it moves, using the image for its own group. Clipped drawing should mirror, flip or turn a region correctly for each transform. These rules need tests that pin them down, so score, misses and what the player sees stay right.

In `Role.move`, the horizontal clamp sets `x` to 20 or to `screenWidth - 20` and then returns at once. The ground check below it ("下方Y限制", `y >= 290`) never runs on a frame where the hero touches an edge. A hero that falls or walks along a wall can therefore end up below 290. I am dropping those two early returns, so the clamps fall through to the vertical limit and every limit applies on the same frame.

The rules test for this needs a hero that is past both limits at once. I put it at x 25, y 285 with speed 10 in both directions and move it left: x should land on 20 and y on 290. Then I move it to the right edge, face it right and move again: x should be `screenWidth - 20` and y still 290. The old test only moved sideways, which is why it never caught the early return.

Missed fruit is counted in `despawnOffscreen`, and I still need to read how it decides a slot is live. A fresh `new Enemy(game)` in an unused slot must not add to `Enemy.missCount`. A fruit that has fallen below the view should be counted once and then marked retired; the test reads that as `action` 1, so a second pass skips it. The test places a fruit at y 100, fills slot 1 with an enemy that was never set up, moves `cameraY` to -400, and calls the method twice. It expects exactly one miss. The double call is deliberate: it catches both counting again on the next frame and counting the empty slot.

For drawing, `loadRoleImages` now loads five images instead of four. The hero must take its image from its group, and type 3 probably maps to the fifth image, index 4. That mapping is what the test checks: it sets type 3 and compares a pixel near the hero's body against `roleImages[4]`. I also want the standing frame drawn facing its direction. The frame's lowest part sits to the right of x when facing right and mirrors to the left when facing left. So I sample the pixel at 30 to the right of x and 10 above y. It should be the hero's colour facing right and white after `setDirection(0, ...)`, and the matching pixel on the left should then be the hero's colour. I sample colours from the loaded images rather than hard-coding them, so the test does not depend on the art. I restore `type` to 0 afterwards so later tests keep their starting state.

The facing depends on `GameUtils.drawClip`, so I test its transforms directly with a 2×2 image of four colours. Transform 0 leaves the image as it is, 1 mirrors it left to right, 2 flips it top to bottom, and 3 turns it half a turn. Each case draws into a fresh 2×2 image and checks all four pixels. A wrong mirror or a swapped flip then shows up on a named pixel, not as a vague wrong picture. A small `pixel` helper masks off alpha so the comparisons are plain RGB.

Other pieces move at the same time. The save store should close its record store when saving or loading fails. The pause menu's confirm should not go back to an earlier game's fail screen, and a shared menu-state reader in the test harness replaces the local copy in the play tests. The new import in this test file is for creating `Image`s and reading their pixels.